The registration email screen's toolbar back arrow needs a callable entry point that behaves like the system back press, and its initial presenter has to be reachable from generated Java binder and dispatcher code. Today it only exists as a Kotlin-delegated property, which that code cannot use as a lazy holder.

At the moment `initialPresenter` is a `by lazy` delegated property. It builds the presenter from the "screen" argument and falls back to `RegistrationEmailScreen.Check(false)` when that argument is missing or of the wrong type. Java callers only see a getter, never the `Lazy` itself. A shared `BackButtonClickListener` with a numeric kind is used across fragments, and it probably calls a public method on the fragment. This fragment has `onBackPressed()` but no plain toolbar-back hook for that listener to reach.

I'll make `initialPresenter` a `@JvmField` holding the `Lazy`, the same shape the address and confirm-identity fragments get. Every Kotlin reader then has to use `.value`, so I need to check the fragment's own usages. The creation logic and its fallback stay the same. I'll add `handleBack()`, which just calls `onBackPressed()`, so toolbar back and system back share one path and its tracking call. The return value isn't needed. A test should check that the toolbar path emits the same tracking and navigation as the system back, and that the fallback presenter is still built without arguments.